Every master-detail edit screen that extends BaseMasterActivity has to cast mMasterHolder to its own MyViewHolder on every widget access, for example ((MyViewHolder) mMasterHolder).leTask. The supervise check-task detail editor does this dozens of times, as do the danger check-task, hidden-danger and reservoir editors. The casts are noisy and hide the logic. A wrong holder type would only fail at runtime. I want subclasses to reach their own holder's fields directly, with the holder's type checked by the compiler. Each screen must behave exactly as it does today.

In this activity mMasterHolder is declared in the base class with a general holder type. Every place that touches a concrete widget first casts it to MyViewHolder. The event handlers do it when they fill in the chosen task, the hidden-danger classification, and the gist fields (corrective advice remarks, danger type, LGD name). saveTaskDetail does it when it reads ctcode, the description, advice, area, type, corrective date and attachments, and again for DangerLevel when it builds params. reset does it when it clears the description, advice, attachments, remarks and LGD name and puts the type radio back to "1". The cast repeats on every line, and nothing but convention ties the holder the activity creates to the type it later casts to.

The root cause is that BaseMasterActivity knows only the bean type and not the holder type. Adding a holder type parameter, so that mMasterHolder is declared as that parameter, lets each subclass name its MyViewHolder once in the extends clause. Every access after that is typed. I prefer this to a typed getter or a local holder field in each subclass. A getter would still need an unchecked cast in every subclass, and a local field would duplicate state the base class already holds. Those choices would also have to be repeated in every screen, where the type parameter fixes it in one place.

The change to the base class affects every subclass. This activity, DangerCheckTaskDetailEditActivity, DangerHiddenDangerDetailEditActivity, FGSanFangReservoirAddAndModifyActivity and any other subclass probably all need the extra type argument in their declaration, and each of their casts can then go. Whatever method creates the holder in the base class has to return the parameterised type too. I still need to look at that, and at whether any subclass deliberately stores a holder that isn't its MyViewHolder. In such a case the generic bound would surface a real mismatch that the casts were hiding.

The logic around the accesses must not move. The overwrite confirmation stays as it is: an index of 1 means "覆盖" and replaces the description, while any other choice keeps it. That callback is an anonymous class reading the outer field, so dropping the cast doesn't change how it captures state. A blank hidden-danger type is still sent as "1", and the empty-description check still decides whether the prompt appears. reset still leaves mID and the shared fields alone. I am only removing casts, so the same widget is read or written in every case.

There is one behavioural difference at the edges. Today a holder of the wrong class would throw ClassCastException only when an event arrived or a save ran. With the type parameter, that becomes a compile error in the subclass declaration. Raw uses of BaseMasterActivity elsewhere would lose the typing and bring back unchecked warnings, so those declarations need checking too.

Most of the guarantee comes from compiling every subclass. On top of that, a test should exercise this screen's paths and confirm that nothing shifted. Choosing a task fills leTask. A gist event fills the remarks with "依据来源：" plus the source, and it asks before overwriting an existing description. Saving with a blank type sends "1". reset clears the listed widgets and sets the type radio back to "1".